The start screen does not build against the real libraries it depends on. It calls the image loaders, the HTTP client, the swipe button, the permission helper and the support popup menu through short names like `t.a`, `ba`, `l`, `o.b_2` and `c_2`. What these names mean is unclear, and they match none of those libraries' public APIs. It also fills the app model through setters that model probably doesn't offer. I want this screen to compile and behave exactly as it does now: the same banner images, app list request, swipe navigation and share flow, written against the libraries' documented APIs so others can read and maintain it.

Today Start_Activity fetches an app list with a POST request. It parses the response into `RewardItem` objects, fills five app rows and five banner strips, and loads every banner image twice, once sharp and once blurred with radius 20. A swipe button opens MainActivity whatever state it reports. A popup menu offers more apps and a share action, and the share runs only inside the storage permission grant callback. The logic is sound. What is wrong is the vocabulary: every library call goes through unclear short identifiers. These include `t.a(ctx).a(url).a(res).a(view)` for image loading, `l` with `o.b_2` and `o.a_2` for the request, `ba` for the popup, `com.ebanx.swipebtn.c` for the swipe listener and `com.ornach.bitpermission.a_2`/`b_2` for permissions. None of these resolve against the published artifacts, so the file cannot compile.

My approach is to map each call, by its position and argument types, to the real API it must correspond to. `t` taking a context, a URL, drawable ids and a target is Picasso's `with`/`load`/`placeholder`/`error`/`into`. The first strip chains two drawable calls, which are placeholder then error. The other strips and the logo rows have one, which is only a placeholder. I'll keep that difference and not add an error image everywhere. `new a.a.a.a.a_2(this, 20)` in the chain is a transformation that takes a context and a radius, so it becomes `BlurTransformation` with the same 20. The request is Volley's `StringRequest` with method 1, which is POST. It uses `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and `getParams` for the override that puts `package_name`. The loader gif goes through Glide's `with(...).asGif().load(...).into(...)`.

For the popup, `ba` built from an activity and an anchor view, inflated from a menu resource and shown, is the support `PopupMenu`. So `b()`, `a()`, the listener setter and `c()` become `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The swipe listener maps to `OnStateChangeListener.onStateChange(boolean)`. The permission helper becomes `BitPermission.with(...).setPermissionListener(...).setPermissions(...).build().request()`. Its two callbacks are `onPermissionDenied(ArrayList<String>)` and `onPermissionGranted()`. The no-argument one is the grant, because the share code already lives there. I'll prefer the documented names over wrapping the odd ones in local shims, since a shim would keep the unreadable layer alive.

The model calls need care. `setAppName`, `setPackageName` and `setAppIcon` probably aren't members of `RewardItem`. Its existing fields look like title, description and image URL, and it already has a getter returning `imageUrl`. So I'll store the app name as the title, the package name as the description and the icon as the image URL. `setAppDescription` still has to be added to `RewardItem`. Whatever reads these items later, such as the more-apps adapter on the back screen, probably needs a look to confirm it reads the matching getters. The same parsing block appears in both the cached path and the network path, so both get identical edits.

The same library calls appear elsewhere, so the change has to spread. Back_Activity uses the same permission helper. ApplicationClass builds the request queue and its plus-one request with the same short Volley names. Withdraw_money drives `AlertDialog.Builder` through `a`/`b`/`c`. The OneSignal init chain also has an unnamed boolean option. All of these need the same translation, or the module still won't build.

To check the work, the build must compile cleanly first. Beyond that, a test should confirm several behaviours. The request is still a POST that carries `package_name` with the app's own package. The first strip shows an error fallback and the others show only placeholders. Blur stays at radius 20. The swipe opens MainActivity for both values of `active`. The share fires only after the permission is granted and does nothing on denial.